The advance dialog, and the role, mount and role-upgrade dialogs next to it, pick texture regions, sounds and UI particles by bare integers such as getRegion(168), playSound(68) or getUIp(37). Nobody can tell which picture or sound a number means without opening the asset pack. When the pack is rebuilt and its indices move, these calls quietly show the wrong image or play the wrong sound. Each asset reference in these dialogs should say by name which asset it wants and follow the pack when it changes. Dialog behaviour should stay exactly as it is.

MyAdvanceDialog builds its left panel with a spine actor and then stacks MyImage overlays on it. The break image and the ear icon come first. Pairs of ear decorations follow, added when getRoleAdvance()[roleID] is at least 1, 2 or 3. Every one of these images, the background frame strips, the cancel button and the round advance button gets its region through MyAssetsTools.getRegion with a literal int. The name-frame x offset measures the width of region 106. The button handler plays sounds 69, 68 and 27. The upgrade effect spawns UI particles 30 and 31, and the idle button glow uses particle 37. None of these numbers says what it points at.

The cause is simple. These ints are positions in the packed asset list, and that list is generated. Adding or reordering anything in the pack moves them, and the compiler cannot notice. The pack already exposes named index constants in PAK_ASSETS. So I import that class and replace each literal with the constant for the asset it stands for. For example, the break image becomes IMG_CHARACTER76, the frame pieces become IMG_FRAG00 to IMG_FRAG06, the buttons become IMG_BUTTON6 and IMG_BUTTON10, the sounds become SOUND_U_CANCEL, SOUND_U_BUTTOM and SOUND_JINJIE, and the particles become UIPARTICLE_UI_JINJIE_JINENG, UIPARTICLE_UI_JINJIE_LIGHT01 and UIPARTICLE_UI_LVUP_BUTTON02. The same substitution has to happen in MyRoleDiaog, MyMountDialog and MyRoleUpgradeDialog, and probably in other dialogs. Those classes share the frame regions, the 68 failure sound and the 37 button particle, and one dialog converted alone would leave the rest fragile.

I considered two other approaches. One is a private table of named ints at the top of each dialog. That only moves the magic numbers and would drift from the pack just the same. The other is looking assets up by string name at runtime, which costs a lookup on every build and turns a typo into a runtime failure. The generated constants are resolved at compile time, are shared by every caller, and get regenerated with the pack. They are the only option that actually tracks it.

The main risk is picking the wrong constant. The mapping is not in order. Literal 175 corresponds to IMG_CHARACTER82 while 170 corresponds to IMG_CHARACTER78, and 106 has to be IMG_CHARACTER119. So each one needs checking against the asset it visibly shows, not guessed from neighbouring values. The 68 sound is used for the "not enough gold" and "not enough chips" failures, and it maps to SOUND_U_BUTTOM. I keep that mapping even though the name reads oddly, because changing which sound plays is out of scope. The x computation for nameFrame depends on the width of the substituted region, so the name label only stays in place if the right region is chosen. MyUITools.roleName and clothes are index arrays consulted by these dialogs. They probably hold raw ints too and still need a look, though converting them is separate work.

Nothing in the control flow moves. The gold and fragment checks still compare with <=. The data changes still happen only when the advance level is below 3. initLeft, the record write and the particle placement from position[level-1] keep their order. The button and glow are still added only when roleAdvance != 3.

A test should confirm that each constant I use equals the index of the asset the dialog is meant to show or play. One way is to resolve each through MyAssetsTools.getRegion and compare it against the named entry in the pack. Another is to assert that the name-frame x and the per-level decoration sets are unchanged for levels 0 through 3. I would also confirm that the failure branches play SOUND_U_BUTTOM and return before any data changes.